Saving and reloading a JDBC connection factory configuration does not preserve its list of available driver defaults (each a driver name with an optional default driver and default DSN). When written out, every entry appears twice, and the second copy also writes entries whose driver or DSN is unset. When read back in, the last entry in the list is silently dropped. An entry with a driver but no DSN should survive a round trip unchanged, with its DSN still unset, and no entry should be duplicated or lost.

Writing happens in toXiNode. It first iterates mAvailableDriverDefaults, emitting ELEMENT_AVAILABLE_DRIVER_NAME, then the driver and DSN elements if present. But the DSN element is guarded by getDefaultDriver() instead of getDefaultDsn(). So an entry with a driver and no DSN still gets a DSN element with a null value. Later, after the password, a second loop walks the same list again and appends name, driver and DSN with no null checks at all. Every entry is therefore written twice, once in an unguarded form.

Reading happens in fromXiNode, and the format has no wrapper per entry, only flat sibling runs. An availableDriverName opens a new current entry. The defaultDriver and defaultDsn after it fill that entry. Only the next name pushes the previous one into the list. Nothing pushes the final entry, so it is lost. I could change the format to wrap each entry in its own element, but the flat layout is what existing descriptors contain. So I'll keep it and add the pending entry to the list once the loop over children ends, if there is one. I'll update the comment to say that either the next name or the end of the children completes an entry.

For writing, I'll delete the second loop and correct the guard so the DSN is emitted only when getDefaultDsn() is non-null. A test should read two entries, the second with a driver but no DSN, write them out, and read them back. It should check the list size is exactly two, the first DSN is intact, and the second DSN is still null.